Our activities reach the authentication type and the presenter class through an older base activity, and they do it in different ways. Some override getScreenType, some getSecurityMode, getAuthenticationType or getLockType, and some a property. The PrepaidCardGooglePayPromoScreenActivity has to move onto the newer shared base MVP activity and its auth-step type. That way every screen states its PIN requirement and its presenter the same way.

Right now the Google Pay promo activity imports AuthType and BaseMvpActivity from the com.fenretia.wallet.base.ui package. It keeps the presenter contract class in a private val and then exposes it through an override of getPresenterClass(). It declares its PIN requirement by overriding getScreenType(). Across the codebase the same idea goes by several names. That is the real problem, because the base class cannot rely on one hook. I'm switching to the com.solvibex.skrillpayments.v2.ui BaseMvpActivity. Since that base probably declares presenterClass as an abstract property, I turn the private val into an override and delete the getPresenterClass() forwarder. I also rename getScreenType() to getAuthType().

Instead of rewriting every reference to the type, I import app.auth3.NextStep under the alias AuthType. This keeps AuthType.PIN as it is, and I still need to confirm that NextStep has a PIN entry. The other activities get the same treatment, whatever the old method was called. It would help to have a test that the promo screen still requires PIN authentication and still resolves the right presenter contract.